The auth error text table still builds its map with the project's own pair type and map helper (ValuePair and StdlibSupport.mapOf). Elsewhere the code is moving to Kotlin's standard Pair, and the screens and meal UI now read pairs through it. Two pair types for the same "two values" idea make casts and helper code easy to get wrong and keep extra support code alive. AuthErrorMessages.MESSAGES should be built from the standard Kotlin pair and map factory. Every error code should still map to exactly the same German text as today.

Today AuthErrorMessages.MESSAGES is a static Map built by StdlibSupport.mapOf from a long list of ValuePair entries. Each entry maps an auth error code such as "invalid_credentials", "weak_password" or "session_not_found" to a German message. "user_already_exists" and "email_exists" deliberately share one text, as the doc comment says. The map itself is fine. The problem is the building blocks. Related code is moving to kotlin.Pair. MealUi.CategoryList now casts to Pair and reads getFirst/getSecond. Screens.groups builds Pairs, and BackStackEntryState passes an empty Pair array. This file is one of the places still tied to the homegrown pair and map helper.

I'll swap each ValuePair for kotlin.Pair and StdlibSupport.mapOf for kotlin.collections.MapsKt.mapOf, and import both. I could keep StdlibSupport.mapOf and only change the element type. That would make the helper accept two pair types, or fail if it expects ValuePair specifically, and it keeps the wrapper around for no gain. The stdlib mapOf(vararg Pair) is the natural counterpart and is callable from Java as MapsKt.mapOf. The field stays a raw Map, and the strings stay byte-for-byte the same, including the typographic quotes and dashes.

On edge cases: with duplicate keys, Kotlin's mapOf lets the last one win. There are no duplicate keys here, only two keys with the same value, so nothing changes. I don't know whether StdlibSupport.mapOf kept insertion order. MapsKt.mapOf with several pairs returns an insertion-ordered map. Anything that iterates MESSAGES should probably be checked, but the lookup described in the comment goes by code, so order likely doesn't matter. The returned map is read-only only in its Kotlin type, so code that writes into MESSAGES from Java would still succeed. That needs a quick search.

Other parts of the move already touch Screens, MealUi, ComposeStandInTest and BackStackEntryState. Once no caller is left, ValuePair, KeyValuePair and the StdlibSupport.mapOf helper can probably go, but that still needs a check across the project. A test should look up every one of the eleven codes and check the exact German text. It should confirm "user_already_exists" and "email_exists" return the same string, and that an unknown code is absent so the pattern and generic fallback still apply.